The SDK-version checks here compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 26. A reader has to translate each number into an Android release in their head, and typos are easy to miss. The wanted outcome is that every version gate reads as a named Android release. The behaviour must stay exactly the same, so the permission check, device-id selection and serial lookup act as before on every API level.

Today checkPermission goes down the reflective checkSelfPermission path when SDK_INT is at least 23. The device-id routine branches on below 23, equal to 23, and the remaining case. The serial lookup reads nothing below 9, reads Build.SERIAL from 9 through 25, and calls Build.getSerial reflectively from 26 up. All of these gates are raw integers, and so are similar magic values elsewhere in the SDK: Toast durations, getDir modes, PackageManager flags, color 0 and a literal 17 in RequestTask. I plan to swap each number for the platform constant that has the same value. Here that means Build.VERSION_CODES.M for 23, GINGERBREAD for 9 and O for 26. The comparison operators stay exactly as they are: >=, <, == and the nested >=. A literal replacement is the right fix, not a rewrite of the branches, because the goal is readability with no change in behaviour.

The risk is picking a constant whose value is not the one it replaces. M is 23, GINGERBREAD is 9 and O is 26, so every boundary stays where it was. That includes the exact-equality branch for 23. The existing comment about API 9 to 25 and API 26 stays accurate. Since these are compile-time constants, the compile SDK needs to define VERSION_CODES.O, which it probably already does. No new test logic is needed. Any existing checks that cover the API 22/23/24 and 25/26 boundaries should still pass unchanged.